The code that builds tab submenus still iterates panel components as generic components and casts each one, and it casts the user setting for the selected submenu too. I want these paths type-safe without redundant casts, so the compiler catches misuse instead of a runtime cast failure.

Right now `SubMenuPanel.init` walks `panelComponents` as `Component` and casts every element to `TabPanel`. Any element that is not a `TabPanel` would throw a `ClassCastException` only at runtime. Everything that goes in is meant to be a `TabPanel`, and `panelComponents` is probably already declared with that element type; I still need to confirm its declaration. If so, the loop can use `TabPanel` directly, and the `java.awt.Component` import becomes unused and can go. I could instead guard with `instanceof` and skip other elements, but that would silently hide a wrong insertion. Letting the type system enforce it is better.

The loop body stays the same: the same `getTabName()` null and empty check, the same `breakString` keys, and the same index bookkeeping. In `TabPanel.initSubMenu` the `(String)` cast on `MainApp.getLocalUserSetting().get(...)` can go if that map is typed with `String` values, which I need to check. I'll also rename the local variable from `tabName` to `selectedSubMenu` so it no longer reads like the field `this.tabName`. A test should show that init with named and unnamed tabs builds the same maps and indices as before.